Every row in the contacts list currently reads as the contact's name followed by a "Call" label, e.g. "Cecilia Carlsson | Call". That repeated label clutters the list and adds text that has nothing to do with who the contact is. Each row should show only the contact's name, along with the contact image where there is one. This applies everywhere the list appears: the services view, the all-contacts view, search results, and the list after adding or deleting a contact. The tests for these screens should expect the name-only rows.

The contact tests read the visible text of each row in `list_contacts_base_list` through `Ui.rows`. That helper probably joins a row's text elements with " | ", which is why every expected entry today has " | Call" on the end. So each row renders a second text element labelled "Call" next to the name. The layout or adapter behind the list produces it, and I still need to look at which. The wanted behaviour is that a row's only text is the contact's name, so that element has to stop producing visible text in the row.

Once the row no longer carries that label, every row-text assertion in the contacts flow has to drop the suffix. That covers the services list ("Customer service", "Media mail"), the search result for "ceci", the membership check for "Erik Ek" after saving, and the three remaining contacts after the delete. The same post-login list check in `LoginTest` needs the same edit. Row lookups such as `Ui.row(services, "Customer")` and `Ui.row(listed, "Erik Ek")` probably match on the start of the row text, so they should keep working unchanged. The image assertions depend on the row's image view rather than its text, so they are unaffected as long as the image stays in the row. Elsewhere, the string resource for the label may become unused, and any code that wires a click handler to that element will need a look.

The tests should pin down the exact ordered list of row texts in every state: the initial services view, the all view, filtered search, after adding, and after deleting. That way no stray label can slip back in. Keeping the image wait for "Customer" and "Erik Ek", and the null image for "Media mail" and "David", confirms that removing the text did not disturb the rest of the row.